Several fields in the list widget and its key input read as something other than what they hold, which keeps misleading anyone working on menus or writing screen drivers. The field that stores the list's outer width is named as a height. The selection flag reads as "allow nothing selected" but actually governs wrapping to the last item. The canvas's released-key and held-key fields have vague names. The widget's soft-key label fields are named as up/down codes, and the tab strip class is named after a level screen. Names should match meaning, with no change in behaviour.

In this list class, `setWidth` stores the full width in `viewHeightTotal` and derives `viewWidth` as that width minus 5 and the horizontal padding. The paint code then puts the scrollbar at `viewX + viewHeightTotal - 5`. The field's own comment already calls it the container width, so the name is simply wrong. The `allowUnselected` flag is misleading in a similar way. When it is false, selection snaps to 0 and returns, and when it is true the code probably goes on to wrap to the last entry. It sits beside `wrapToFirst`, so `wrapToLast` is the obvious partner. In the key handling, `GameCanvas.altKeyCode` is the key released this frame and `lastKey` is the key currently held, according to GameCanvas's own comments and its `keyPressed`/`keyReleased` bodies. So I'm renaming them to `releasedKey` and `heldKey`.

This is purely a rename. I considered adding accessors or comments only, but the fields are public and used directly across many subclasses and test drivers. Comments would leave every call site reading wrongly. Renaming the fields is the only way to fix what readers actually see. The same reasoning covers Widget's `keyUpCode`/`keyDownCode`, which default to 1 and 2 and are reset to -1 with the left/right codes. They become `leftSoftLabel`/`rightSoftLabel`. The level-screen subclass, which paints a filled bar and handles keys 2 and 5, becomes `TabBar`. Every reference has to move together: subclasses like `BackgroundPanel` that paint with the width field and `TextPanel2` that reads the released key, the canvas input loop, and the test helpers that set the released key before driving a screen. I also need to check files not touched yet for any remaining uses of the old names.

I'm deliberately keeping logic identical, including the repeat path that picks the held key once `keyHoldCount` exceeds 6, and the odd duplicated assignment in its disabled branch. A test should confirm that a disabled widget reacts to a released key exactly as before, that holding a key still repeats selection moves, and that the scrollbar x-position and content width follow from the width passed to `setWidth`.